The Realm transaction and callback classes implement unclearly named interfaces, such as `a0.a` and `a0.a.a_2` from `app.realm.proxy`, or `h.c.a0.a.b`. That makes them hard to read and to match against Realm's API. They should use Realm's own transaction, success and error callback types directly.

Right now `DABillCompletionSaveTransaction` implements `a0.a` and takes an `a0` in its `a` method. Inside, it queries DA bills through `RealmQueries.queryDaBills`, filters on `tsync_id` with the fragment's `tsyncId`, and reads a `DABillRealm`. The many error and success callbacks around it implement `a0.a.a_2` and `a0.a.b`, or the fully qualified `h.c.a0.a.b` and `h.c.a0.a.a_2`. These are unclear names for what are really `Realm.Transaction`, `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. I'll retype every implementer to the `io.realm` types and swap the imports. The query body stays as it is.

The risk is compile compatibility. The override is still named `a`. I need to check that `Realm.Transaction` in this project declares a method by that name, and that `RealmQueries.queryDaBills` accepts a `Realm`, not only the old `a0`. The same checks apply to the callers that pass these objects into transaction execution, which probably expect the new types. A build plus a quick save of a DA bill completion should confirm the transaction still runs and finds the bill.